Tests cannot currently make the fake fund service slow, so nobody can check what happens when a member closes the balance screen while it is still loading. We want a test to prove that the loading dialog goes away and that a late balance never lands on the closed screen.

The base class only starts and stops the service and runs the main looper until a condition holds. Nothing can keep a request in flight long enough for a test to pause, stop and destroy an activity first. The service answers one request at a time, probably by synchronizing on itself, so a background thread that holds that monitor for a chosen time delays the next request without any change to the service. That is lighter than adding a delay hook to the service. I use a CountDownLatch so that holdService returns only once the other thread really holds the lock. Otherwise the app's request could slip in ahead of it. An interrupt during the sleep restores the interrupt flag and releases the lock.

One thing still needs a look: stopService might block if the lock is still held. The member test should assert that the loading dialog is showing, that destroying the screen dismisses it, and that tvBal is still empty after the hold has passed.